The reviewable-apps scan and its screen pass their state holders around under names that end in an unclear "21A" suffix. The suffix tells a reader nothing about what each holder does. Plain, descriptive names are wanted so the code reads naturally and is easier to maintain.

scanReviewableApps takes appReviewReport21A and scanningApps21A. It runs AppReviewScanner on the IO dispatcher, stores the report, and builds the status text. After that it clears the scanning flag. If the scan throws, none of these states change, and that includes the flag. I am not changing that behaviour here; this is a naming cleanup only. The "21A" suffix is unclear, and it appears in every caller. I will drop it and keep the rest of each name, so the meaning does not shift. The parameter order and types stay exactly as they are.

Because the names repeat through the whole chain, the rename has to follow them. That means AppReviewScanAction and its KDoc, AppReviewContentLambda and the comment that names scanningApps21A, AppReviewItemContent, ZeroTraceHomeAppReviewSummary, and the state declarations and item wiring in ZeroTraceHome. Other files probably use the same names, such as AppReviewItem and the action history, and still need a look. A compile is the main check. A test should confirm that a scan still stores the report, sets the status, and clears scanningApps.